RouteSearchActivity calls library methods through unclear single-letter names, such as ButterKnife.a(this) in onCreate and dialog.d() in the dialog button handlers. These probably don't match the libraries' public API, which makes the code hard to read and may keep it from building against the published libraries. The calls should use the libraries' documented names, and view binding and dialog dismissal should behave as they do now.

Right now onCreate binds the activity's views with ButterKnife.a(this) after super.onCreate. Two dialogs close themselves with dialog.d() on both buttons. The first is the "确认定制该线路？" confirmation, whose confirm path then calls showProcessDialog and copies line.customLineId into mCondition. The second dialog's "立即前往" button opens ShuttleCustomLineActivity with null stations. These names are not the ButterKnife or DialogPlus API we mean to use. Many other classes have the same problem: ButterKnife.c and ButterKnife.f, Glide.s, Picasso.y, AndroidSchedulers.c and RxTextView.j. So I'm renaming them to bind, dismiss, with, mainThread and textChanges across the project. I'm not adding a local wrapper, because that would keep the unclear names alive.

In this file I only rename ButterKnife.a and dialog.d. CenterDialog.e is also unclear, but I'm leaving it for now; it still needs a look. The behaviour should stay the same. A test should check that the bound views are non-null after onCreate, that each dialog button dismisses its dialog, and that the confirm path still shows the process dialog and sets customLineId.